Opening a film sends the player a broken URL when the account's username or password contains characters such as "&", "#" or "%". Playback then fails for those accounts. The full movie URL should reach the player intact, whatever characters the credentials contain.

Today the film-detail lambda builds host/movie/username/password/streamId.ext, with "mp4" as the fallback extension. It pastes that string raw into the "player?url=" route. Navigation treats the route as a URI with query arguments. So an "&" in a password starts a new argument, a "#" starts a fragment, and a "%" gets percent-decoded. The player then receives a truncated or altered url. The fix is to wrap the whole assembled URL in Uri.encode before appending it to "player?url=".

I am choosing this over encoding only the username and password parts. Those parts must still appear literally in the final stream URL, and the route argument is probably decoded once on arrival. Encoding the whole value makes that round trip exact, and the route shape itself stays unchanged. The featured-film path in the main menu builds the same URL the same way and needs the same encoding. The other "player?url=" navigations for live channels and series probably need a look too.

A test should open a film for an account whose password contains "&", "#" and "%". It should assert that the player is handed exactly the expected stream URL.